The `ToReadTable` preference-support factory spells out `ToReadColumn` as the type argument of `GenericAndLegacyPreferenceSupport`, and its doc comment says the same. That restates the column type the table already gives its superclass. It should be inferred, so only one place names the column type.

Right now `createDefaultEnhancedJXTablePreferencesSupport` builds a `GenericAndLegacyPreferenceSupport<ToReadColumn>` from the table, the preference node and the preferences name. The doc comment says the typing matches the column class handed to super. So the column type is written twice, once in the constructor call to super and once here. If one changes and the other doesn't, the two can drift apart, and the duplication is also just noise. Using the diamond operator lets the compiler pick the type argument. I'm assuming it infers it from `this` or from the constructor's parameters, probably tied to the table's column type. That still needs a look to be sure it resolves to `ToReadColumn` and not a raw or wildcard type.

I'll reword the comment so it still says the columns are the `ToReadColumn` ones given to super, without claiming an explicit type argument. The method signature and the return type, `EnhancedJXTablePreferencesSupport`, stay as they are. There is no behaviour change, so what matters is that this compiles without unchecked warnings. An existing test that saves and restores column preferences for this table should keep passing as it is.